The main app screen does not keep up with where the user is or with their favourites. Screens that read the shared location view model get no position. Geofences for the app's geotifications are not re-registered once the user grants location access. Reminders for favourites are not rescheduled when favourites are added or removed, or when an installed update moves their dates. The screen should ask for location permission when it lacks it and follow the user's position only while it is shown. Geofences and favourite reminders should stay in step with the data and the permission.

Today AppActivity builds its fragments and a lazily created LocationViewModel, but nothing in this activity feeds that view model. Nothing here asks for location permission, brings up a GeofenceManager, or reacts to favourites changing. Whatever other code does about these, the main screen is not involved. Fragments that read locationViewModel.location probably never see a value. Geofence registration and reminder scheduling have no hook tied to this screen's life, to the permission grant, or to app updates.

For location I want a lifecycle observer, UserLocationLifecycleObserver, added to the activity's lifecycle. That is better than starting and stopping updates by hand in onStart and onStop. The start/stop logic and the provider-change listening then live in one class, and it stops by itself when the activity stops. The observer needs the permission result, so onRequestPermissionsResult forwards to it. If hasLocationPermission() is false, onCreate requests ACCESS_FINE_LOCATION with RequestCode.LOCATION_PERMISSION. The observer must not start updates before the grant, and it must start them right after it. I expose userLocationObserver so a test can drive updateLocation directly.

GeofenceManager is already a ViewModel that opens a Realm instance in init and closes it in onCleared. So I get it through ViewModelProvider with GeofenceManagerFactory(applicationContext) rather than constructing it. That way it outlives rotations and its Realm is closed once. It takes the application context, so it holds no reference to the activity. When the location permission result arrives, I call reregisterGeofences, because a registration attempted before the grant has nothing to build on. Whether a denial should skip that call is worth a thought. Re-registering without permission should just fail the same way it would have before.

For favourites I keep the RealmResults from dao.favoriteDao.whereAppId(appPreferences.id).findAllAsync() in a field. Realm stops delivering change notifications once the results object is no longer referenced, so a local variable would silently stop working. The listener calls NotificationHelper.rescheduleFavorites on every change. An async query notifies when it first loads, so that one listener covers both the initial scheduling and later edits without a separate startup call. An update installed by updateApp can shift favourite dates without the change reaching this query the way I expect. So I also override onUpdateStateChanged to reschedule, whatever the UpdateOutcome. GeofenceManager's own imports need to follow the renamed database.AddressSaver and model.GeofenceEntity, and the isNeedRefreshGeofences() accessor.

The tests should pin down several things. The start issues a permission request with the LOCATION_PERMISSION code and no location updates begin before the grant. Exactly one start follows the grant. Fixes less than about a metre from the last accepted fix leave the view model's value unchanged, and a farther one replaces it. A null fix clears it. A PROVIDERS_CHANGED broadcast with location enabled starts updates again. After pause and stop, neither fixes nor provider changes have any effect. On the geofence side, opening the app should hand the active geotifications over for registration. A failure should keep the refresh flag set, and deactivating a geotification should register the reduced set again.